The declared types in the bad-question amend model interface no longer line up with what its implementation and the shared request callback use. Callers can't pass a null work id or JSON string, and can't receive a null result. The interface should accept and report these nullable values so the module compiles again.

IBadQuestionAmendModel declares getUpdatedQuestions with a non-null workId and a RequestCallback<List<UpdatedQuestionBean>>. BadQuestionAmendModel already overrides it with workId: String?, so the override no longer matches its interface. Across the project, callbacks are moving to nullable type arguments such as RequestCallback<List<WorkList>?>, and onFail now takes Array<String>. This is probably because RequestCallback itself now delivers a possibly-null result. Making the interface parameters nullable is the consistent fix. Forcing non-null at the implementation would clash with how other models are being declared.

getUpdatedQuestions gets a nullable workId and a callback over List<UpdatedQuestionBean>?. parseQuestionAmend gets a nullable workId, a nullable strJson, and a nullable return, so a missing or empty reply needs no exception. BadQuestionAmendModel's parseQuestionAmend and every caller that builds these callbacks or uses the parse result still need a look, since they now have to handle null. A test should check that a null strJson and a null workId go through without crashing.